The field and parameter names in GameSession no longer say what they hold. The BoardListener is stored in a field called boardManager, which suggests a board manager even though BoardManager is a separate class. The GameEvent passed to start is called callback. In the cell-selection code, the two words crossing a cell are called reference and vertical, even though either one can run across or down. Some parameters carry a leading underscore. I want these names to describe their contents, matching the same naming in the GameController interface. Behaviour must not change.

GameSession keeps a BoardListener in a field named boardManager. dispatch checks that field for null and calls onEvent on it, and setListener assigns to it from a parameter named _listener. The class also uses BoardManager.getBoard() in start, so two unrelated things share a "board manager" name, which is confusing when reading dispatch. The GameEvent given to start is stored as callback and then passed to MessageDialogFactory's setListeners. selectCell takes _id. The cell-word selection logic reads getFirstWord into reference and getSecondWord into vertical. Nothing in that logic treats the second word as vertical. It compares each word's isAcross() to turnFlag, so "vertical" is misleading.

I will rename the field to listener, the GameEvent field and start's parameter to event, _id to id, and the two locals to first and second, which mirror the getters they come from. Renaming the locals by position rather than orientation is deliberate. The code decides orientation at run time through isAcross, so an orientation name would lie whenever the second word runs across. setListener now has a parameter with the same name as the field, so the existing this.listener qualifier does the real work. I have to keep it, or the assignment becomes a self-assignment and dispatch would never fire.

The same shadowing applies in start. this.event = event must stay qualified. Later in start, setListeners receives event, which now means the parameter. That is the same object the field just received, so it behaves as before. I also need to check that no other method reads callback or boardManager by the old names. Every use of those fields in the class has to move to the new names, including any outside the regions I am editing. Since the fields are package-private, other classes in the package could also reference them, and that still needs a look.

The GameController interface declares start(GameEvent callback). I will rename that parameter to event too, so the interface and the implementation agree. Parameter names do not affect overriding, so this is only for readability. Callers of setListener, start and selectCell pass arguments by position and are unaffected.

Order of evaluation in the selection logic must stay exactly as it is. The second word is tried first when its isAcross matches turnFlag, then the first word. After that comes the fallback that tries first then second and flips turnFlag. There is no new behaviour to test. Existing behaviour is worth pinning, though. A listener set through setListener should receive onEvent from dispatch, which guards against the shadowing mistake. The event given to start should reach the message dialog. Selecting a cell where both words exist should honour turnFlag and toggle it only on the fallback path.